The Retrofit service interfaces declare their calls as returning an unclear type, g_2, imported from package b, instead of the RxJava Observable the rest of the app works with. Callers can't compose, subscribe or read these signatures naturally. Every API method should return a proper rx Observable.

Right now CommonApi, along with ListApi, LoginService, UserService and NewsService, imports b.g_2 and wraps every response type in it, such as g_2<BaseResponse<VersionBean>>. The name says nothing, and it ties each service interface to that type. The annotations, paths and request bodies are fine. Only the wrapper type is wrong. I'll switch the import to rx.Observable and change each method's return type. The generic arguments stay the same, including the raw BaseResponse used by share, and the paths stay the same, even share's leading slash.

I'd rather fix the declared type at the source than add adapters at call sites, because Retrofit's RxJava call adapter can produce Observable directly. The retrofit setup probably needs a check that it registers an RxJava 1 adapter factory, and any code still referencing g_2 needs updating. A test should confirm the built service returns an Observable for getTags, getVersion and share.